Null-parameter checks across the app call an opaque helper, `j_2.e`, whose name says nothing about what it does. That makes code like the `ThemeUiState` constructor hard to read and review. Callers should use the standard, self-describing Kotlin intrinsic, with no change in behaviour.

Today the `ThemeUiState` constructor guards `option` and `mode` by calling `j_2.e`, imported from `j3`, with the parameter name as the message, and then assigns the fields. The call's intent only shows if you already know what `j_2.e` is. I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` here, since it names the check and is what the rest of the Kotlin-interoperating code expects. The other option is to keep the alias and add comments, but that leaves every call site still unclear.

The swap has to be consistent across the codebase. That means other constructors, lambdas and serializers that call `j_2.e`, and `equals` methods that use `j_2.a`, which maps to `Intrinsics.areEqual`. The argument strings must stay the same, and the order of the checks must stay the same. A test should check that passing null for `option` or `mode` still throws, that the message names that parameter, and that valid arguments are stored unchanged.